The photo list screen reports results to its caller with a bare literal result code, 102, in several places: the add-mode return, the camera-complete return, and the other selection returns. The editor and the main camera screen are moving to shared named result codes, so these literals should use the shared "OK" result code. That keeps every screen in the photo flow speaking the same result vocabulary and stops silent mismatches if the value ever changes.

Today `EvleVelPhotoListActivity` calls `setResult(102, ...)` with an "add_result" string list in four places. These are the add-mode path, the path just before the camera fragment is dismissed, and two branches of the later selection handler. A comment next to the first call warns callers to check for 102 rather than RESULT_OK. The number is only meaningful because the receiving editor happens to compare against the same literal. In the same pass, `EvleVelEditBitmapActivity` starts this screen with `Add_Photo` instead of 104. `JoshinMainActivity` switches to `EditBitmapActivity.Result_OK`, `Result_Cancel` and `EditReqCode`. So the natural fix here is to reference `EvleVelEditBitmapActivity.Result_OK`, the editor that consumes these results, rather than defining a local constant.

The one thing to confirm is that `Result_OK` really is 102 in `EvleVelEditBitmapActivity`. If it is not, the editor's onActivityResult would stop recognising the add result. The existing comment about checking for 102 should probably be reworded to name the constant. Behaviour should not change otherwise. A test should still pin down that add mode and the camera path both finish with the shared OK code and deliver the "add_result" list.